The description of the parse screen's state sits as a KDoc block on the ParseUiState class. It reads as a summary of the whole file, not documentation of that one class. The summary should head the file so readers see it first.

Right now the summary of the parse screen is a KDoc comment attached to ParseUiState. It covers the input and its media, the items and which are chosen, the streams of the selected item with the chosen ones, and the extras downloaded beside the media. That is really an overview of the whole file. Attached to the data class, documentation tools and IDE hovers present it as the class's own doc, which is misleading if the file holds or grows other declarations. I want it as a plain block comment at the very top, before the package declaration, with the wording unchanged. That way it describes the file rather than one type.

The data class's fields and imports stay as they are. No other files are changing with this. ParseUiState loses its KDoc, so whether it needs a shorter doc of its own is worth a look. Nothing behavioural changes, so there is nothing for a test to pin down beyond the file still compiling.